Keybinds that use right-hand modifiers misbehave. Holding right Ctrl, right Shift or right Alt alone also counts as the left-hand modifier when a key press is checked. So a binding saved with right Ctrl alone may not fire, and a binding that needs left Ctrl fires when only right Ctrl is down. A right-hand modifier held by itself should count only as that right-hand modifier. The event's generic modifier flags should still act as a fallback when the keyboard query reports neither side. Left and right modifiers need to be told apart reliably.

When a press is checked against a slot's required modifiers, `modifiersMatch` builds `activeMods` from two sources. The first is the event's GLFW flags, which `KeybindManagerInputState` supplies for `field_1668` keys. The second is a live query through `class_3675.method_15987`. A second matching path further down builds `activeMods` the same way. In both, the left-hand bits 1, 2 and 4 are set if the event bit is set or if key 340, 341 or 342 is held. The right-hand bits 8, 16 and 32 come only from keys 344, 345 and 346. GLFW's modifier flags do not say which side was pressed. With right Ctrl alone, the event bit 2 turns on the left Ctrl bit as well, giving 18 rather than 16. A slot saved as right-Ctrl-only then probably fails to match, and a left-Ctrl slot probably matches when it should not. I still need to check exactly how `req` is compared.

The fix I want is to let an event bit count toward the left-hand bit only while the matching right-hand key is not held. The live query for the left key stays an OR, so holding both sides still yields both bits. When the window query reports neither side, the event flag still lands on the left bit as before. I considered dropping the event bits altogether. I keep them because they exist to cover presses the window query misses, and losing them would break that case.

The capture side has to agree with this, or the saved bits will not match at press time. In the key-binds screen and the Controlling screen, `getCurrentModifiers(int)` should merge an event flag only when neither side's bit is already set, so right Ctrl alone is recorded as 16. The doc comment on `modifiersMatch` also needs to describe the new rule.

Tests should pin down these cases:
- right Ctrl alone gives 16 and matches a right-Ctrl slot but not a left-Ctrl slot;
- left Ctrl alone gives 2;
- both sides held gives 18;
- an event flag with no key reported by the query still gives the left bit;
- all of the above hold for Shift and Alt too, in both matching paths.